BrowserTask does not compile against the rest of the app. It still refers to helper types and members with unclear names (g1.d_2, s.c_2, s.b_2, j1.e_2.t, g1.a_2.a) and to names that other classes no longer expose: FileActionTask, tabsContainer, showPrompt, and a top-level FileItemView. The task should build again against the current MainActivity and its siblings and use the standard Kotlin runtime and AndroidX types. Behaviour must stay the same: file filtering by suffix, rounded download icons, the tab switch that returns early when the tab is already current, and restoring one tab per saved folder.

BrowserTask is one Runnable that switches on a kind number. Several branches lean on types whose names say nothing. Kind 3 gets an accessibility padding holder as g1.d_2 and filters file names with j1.e_2.t(name, filter). Kind 4 compares the tab with activity.currentTab through g1.a_2.a. Kinds 5 and 6 build and pass around an s.c_2 drawable made with s.b_2 and rounded through b(k * 0.5F). Kind 9 bumps count.a on a g1.d_2. The neighbouring classes already use Ref.IntRef, Intrinsics and RoundedBitmapDrawable, and MainActivity now exposes coherentTaber and imports MainActivityTask2. That leaves this file as the odd one out, and it no longer builds.

I plan to map each unclear helper to the library type its use implies. The holder with a mutable int, read as .a and incremented, is Ref.IntRef, so I use its element field. The two-argument equality on possibly null tabs becomes Intrinsics.areEqual, which treats two nulls as equal just as a plain equals-with-null-check would. The drawable becomes RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(resources, bitmap). Its radius call becomes setCornerRadius. What the field k was is unclear. The sibling MultiActionRunnable now reads the bitmap width in the same place, so I use getBitmap().getWidth() * 0.5F. For a square icon that gives a full circle, which is probably what the 0.5 factor was for.

The filter in kind 3 is the one spot where I am inferring semantics. The argument order (name, filter) and the extension-like filter suggest a suffix test, so I use name.endsWith(filter). One edge case follows from that: with an empty filter, endsWith matches every file. That seems the natural reading of "no filter", but it is worth confirming at the callers. The rest of kind 3 does not change. Index 0 of the list stays null. Only entries that pass isFile are considered. When the storage branch fails, a task of kind 16 is posted, now named MainActivityTask2 rather than FileActionTask.

Other renames follow from MainActivity. The tab strip passed to new BrowserTab in kind 9 is coherentTaber rather than tabsContainer. Kind 10's dialog call becomes showDownloadDialog with the same arguments. The FileItemView import moves to FileListAdapter.FileItemView. In kind 5, a null bitmap from decodeFile still leaves roundedIcon null, and the null-drawable path in kind 6 has to keep working. The iconsView re-check on the UI thread stays as it is.

Kind 9 reads the folder from extra and the counter from payload. MultiActionRunnable case 3 is where these tasks are built, so its argument order must be checked against the constructor to be sure the folder lands in extra and the counter in payload. Otherwise the casts fail at runtime. I expect that call needs its order swapped. Other kinds with the same payload/extra casts probably need the same check against their creators.

A test should check several things. A directory scan with a suffix filter returns only matching regular files, starting after the null at index 0. Restoring N folders creates N tabs and leaves the counter at N. The icon drawable has a corner radius of half its bitmap width, and a missing icon file yields a null drawable without crashing. In kind 4, close runs even when the tab is already current, and the method returns early in that case.